View lookups in the activity bindings, such as the group browse screen, text search, thread creation, channel icons and settings, reference view IDs through R.ViewIds. Android's generated resource class exposes IDs under R.id, so these references do not match it. Every binding and @BindView annotation should use the standard R.id form so the screens resolve their views consistently and the project builds against the normal resource class.

Today the GroupeBrowseActivity_ViewBinding constructor finds recyclerView, editTextSearch, textViewClear, textViewClose and textViewSetting through Utils.findRequiredViewAsType with IDs like R.ViewIds.recycler_view and R.ViewIds.btnClear. The sibling bindings follow the same pattern: TextSearchActivity, ThreadCreateActivity, ChannelsIconActivity and PunoSettingsActivity, plus the @BindView annotations in TextSearchActivity. R.ViewIds is not the nested class Android generates for view IDs, which is R.id, so these references probably fail to compile or point at the wrong thing. I am not adding an alias class or a shim. I am going back to R.id everywhere, because the binder utilities and annotations expect plain resource ints, and a parallel namespace only hides the mismatch.

This is a pure rename of the namespace. The ID names stay identical, the failure-message strings and target types are unchanged, and so is the string lookup via res.getString(R.string.channel_all). In ThreadCreateActivity each castView call must use the same ID as its findRequiredView, and the click listeners stay as they are. Other files probably still reference R.ViewIds and need the same edit, so I'll search the whole project for it. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.